Tracer filters in the message console cannot be saved and restored along with the message viewers that use them. A filter that reuses another filter by name depends on a lookup registry that a restored viewer does not have. Template filters keep the template and the match definition in one string split by a magic delimiter, so neither part may contain that delimiter. A class test on the message text checks against String rather than against the bus message. I want filter steps that persist with their viewer, that can point at another viewer's filter, and that keep template and definition as separate parts.

Today TracerFilter is built from a mode, an invert flag, a format flag, a target, a method, a single code string, a colour, an action flag, and a FilterRegistry. For TEMPLATE it splits the code on the "<=>" delimiter and takes the first part as the template and the second as the definition. For the FILTER method it asks the registry for a filter by name and throws if the registry is missing or the name is unknown. The derived fields (clazz, tester, delegate, pattern, template) are ordinary fields, so the object is not really fit for persistence. The registry is a runtime service, and a serialized copy of a step has no good way to find it again.

The class is moving into the tracer plugin package as FilterStep, one step of a multistep filter. I am changing code to a String array. For TEMPLATE, element zero is the template and element one, if present, is the definition. Every other target uses element zero. This removes the delimiter constant completely. A one-element template still gives an empty pattern, which CONTAINS and REGEX accept on any text, so that behaviour stays.

The registry lookup becomes a NAME method that holds a Tracer, the message viewer, directly. A separate constructor takes the viewer, sets the target to MESSAGE and the code to the viewer's name through a static getCode(Tracer). It also keeps the viewer's saved descriptor. The derived fields, including the delegate, become transient. A readResolve rebuilds the step through the right constructor: from a fresh Tracer made from the descriptor for NAME, otherwise from the stored parts. This way the regex, wildcard tester, class and template are compiled again, and the name is copied across. I prefer this to keeping a name lookup, because a saved viewer should carry the filter it uses, not a reference that may not resolve. The null cases need care. A null delegate gives code "" and a null descriptor. At apply time a missing delegate or a delegate with no filter just passes the copied message through, rather than throwing.

The TEXT target becomes MESSAGE. For string methods it still reads the formatted text, falling back to the bus message's toString(). With CLASS it now hands the BusMessage itself to the class test, so "is this a LogMessage" works on the message target. For NAME the delegate gets a new FilteredMessage copied from the current one, instead of a message seeded with extracted text.

Names around the class change as well. test becomes apply. getAction becomes getFlag. FilteredMessage's getBusMessage becomes getMessage, and its getMessage/setMessage become getText/setText. getName is no longer an override. The template key functions follow these renames, while the ${TEXT} key stays. Callers in the editor, the multistep filter and anything that still refers to the old package or FilterRegistry probably need the same updates, and I will check each one. MessageFilter probably has to be Serializable now, which is why the class gets a serialVersionUID.

Tests should pin down several behaviours. ON rejects non-matching messages, and invert flips that. PASS colours matches and leaves others undecorated. OFF lets everything through. WILDCARD matches the whole target and treats "." literally, while REGEX matches anywhere. A two-part template rewrites the text, for example "${ORIGIN}: ${TEXT} (${Level})", and filters on its definition. A serialization round trip, including a NAME step, should come back with working derived fields.